The shop-events job tests cover the new-player package, the helper chest, the turntable, the lucky draw's draws, the player-return steps, the multi-exchange and the portal resource transfer. Four shop calls have no coverage at all:

- the lucky draw's score reward (shop/lucky_redeem),
- the exchange package (shop/exchange),
- the return rewards offered at login (shop/reback),
- the recalling player's list of players it brought back (shop/get_recall_users).

Each of these changes the player's gold, mojo or props, or shows other players. A regression in any of them would go unnoticed. Each needs an end-to-end test driven from the UI. Where a guard exists, the test should also check it: with too few points or props, the game should only show a toast and send nothing.

The test class drives the real UI against the fake server. It enters the city, presses the HUD events button (the `Handler340ButtonListener`) and waits for dialog 340. It clicks views, waits for a request with `awaitSent`, then checks both the server state and `DataManager`. The class Javadoc lists the endpoints covered. shop/lucky_redeem, shop/exchange, shop/reback and shop/get_recall_users are not among them. I will add one test for each and extend the Javadoc to name them.

For the lucky draw reward, the event has type `OnlineActivityLuckyDraw`, a score threshold of 5, a self score of 6 and `sc_rew` set to gold 50 (type 80). The first click on `item0` should send lucky_redeem. Gold should then reach 50 and the score text should end in "1/5". The guard matters as much as the happy path. A second click with only one point left should raise the toast count by exactly one, and the count of lucky_redeem requests should stay at one. Counting the sent requests pins down that the client itself refuses; otherwise the server might just be rejecting a request it received.

For the exchange package, I give the player three `PropDetect` and a rule with `res` set to two of that prop for ten mojo (type 82). The info button should be visible. It opens dialog 456, and clicking `item0` there sends shop/exchange with id 12. I then check that mojo reaches 10 and that one prop is left on the server and in `DataManager`. A second tap on info with one prop left must only toast and send no second exchange.

The return rewards arrive at login, not from the events dialog. The fake server probably needs a way to seed them: a day index, mojo costs per slot, and the reward arrays. With day 3 and a slot costing 5 mojo out of 12, clicking `item5` on dialog 448 should send `d_in` 3 and `mojo` 5. Gold should end at 200, mojo at 7, and the dialog should close. Which slot maps to `item5` depends on how dialog 448 lays out its slots, so that still needs a look.

The recall-users test seeds two players. Eve has `ref_by` set to the current user key and Fay does not. The event is a `PlayerReturnActivity` with `provider` true. Info opens dialog 449, which should send get_recall_users. Row 0 of its list has no single text view to read, so I walk the row recursively and join the text of every TextView. That lets me assert that Eve appears and Fay does not, whatever the row layout is.

These tests rely on fake-server support that probably has to be added or checked elsewhere. The pieces are `sc_rew` handling in lucky_redeem, the `ex_rule` props trade with `countOf`, `setReturnRewards`, and filtering players by `ref_by`. A failing assertion should point at the client, not at a gap in the fake server. I also need `ShadowToast` imported for the toast counts.